The frameless text field with a placeholder and a screen-reader label is used on many screens: class settings, child names, group names, messages, occasions and homework requests. Yet it sits inside the teacher screens. It should be one shared component that every screen reaches the same way.

Today the class-name field in this settings section calls TeacherScreens.showTextField. The child-name, group-name, message, occasion and homework-request fields in other screens call the same function. None of these fields is teacher-specific, so keeping the helper inside TeacherScreens ties unrelated screens to that class. I want a shared home for it in the app.screens package. It stays a composable built on BasicTextField: it shows the placeholder in the muted colour only while the value is empty and the placeholder is non-empty, puts the label into the content description, and clamps minLines to at least 1 when the field is not single-line.

The calling convention must not change. The arguments and the trailing composer and mask integers are passed exactly as before, and only the owner becomes TextFieldsKt. Each caller has to switch over, and the old definition in TeacherScreens probably needs to go, which still needs a look. A test should check the placeholder toggle, the content description, and the multi-line message field that passes 7.